Across the app's activities and RecyclerView adapters, every `findViewById` result is explicitly cast to its widget type, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. I want them dropped project-wide so view lookups read cleanly, without changing which views are bound or how they behave.

Right now the dialog setup in `MainActivity` inflates `dialog_layout` and pulls out `ll_caigou`, `ll_guoyuan`, `ll_jinrong`, `ll_zhaoche` and the `quxiao` ImageView, each with a hand-written cast. The adapter holders do the same for their `TextView`, `LinearLayout` and `Button` fields. Since `findViewById` is generic in the support/API 26+ signature, the target type of the assignment is inferred, so the casts add nothing. The cleanup relies on the project probably already compiling against that signature. I'd check that before relying on it, because otherwise the bare calls won't compile.

I'm not introducing view binding or a helper wrapper. That would be a much larger change than removing casts. Behaviour stays identical: the same IDs, the same declared variable types, and the same `setOnClickListener(this)` wiring afterward. Not even where a type mismatch fails changes: a mis-typed ID still throws the `ClassCastException` at the assignment, just as it did at the explicit cast. The same edit applies to every holder constructor and to other files with this pattern. A build plus a smoke test that opens the dialog and scrolls each list is enough.